Several classes (BroadOrderResultApollo, LocationReportTrackUtil, WalkNavigationConstant and WalkNavigationOmegaUtil) sit in an extra subpackage named "eightythreermitrxpo", and the name's purpose is unclear. They should live directly in their feature packages so the package layout stays readable and consistent. Code that refers to them, tests included, must keep compiling.

This test file in com.didi.sdk.business imports four classes through that extra "eightythreermitrxpo" segment. Two come from the broad-order view and location-report packages, and two from walknavigationline. Its other imports already point at plain feature packages, such as the msg and net util ones. The test probably checks Apollo toggles and Omega tracking with assertEquals. I am moving the four classes up into their parent packages, com.didi.sdk.business.core.broadorder.view, com.didi.sdk.business.core.locationreport and com.didi.sdk.walknavigationline. Once their package declarations change, these imports stop resolving, so they have to point at the new locations.

I could keep the odd subpackage and leave the imports alone. But it adds nothing and makes these classes look different from their neighbours, so I am flattening it and updating every reference. The test body should not change, because only import paths move. Compiling the test and having it pass unchanged confirms the move. I still need to search for other places that name these classes by their fully qualified path, such as reflection strings, keep rules or manifests, because the compiler would not catch those.